The class that fetches one post attachment and its pre-signed address is called AttachmentRepository2. It is a ViewModel registered as a per-request factory, but the name suggests a second, shared repository. It should get a name that says what it is, so readers stop confusing it with AttachmentRepository.

Today AttachmentHolder builds its own fetcher by calling AttachmentRepository2(channelService), and its doc comment says AttachmentRepository2 reads the attachment and its address. That class extends ViewModel and keeps a MediatorLiveData result plus the last uuids it fetched. AppModule registers it with viewModel, so Koin builds a new one on every request, while AttachmentRepository is a singleton. The comments in AppModule have to explain that difference, which shows how easily the "2" misleads. I want a name that says it fetches attachments and is a view model, and AttachmentFetchViewModel does both.

This is a pure rename and nothing about behaviour changes. Every reference has to move with it: the constructor call and KDoc in this holder, the inject and lazy lookups in the attachment view holders and AttachmentPagerAdapter, the Koin factory and module registration, the ScopeResolver class lookup, and the test module in PostCardJobsTest. A stale class reference or KDoc link would break the build or leave a dead link, so I will grep for AttachmentRepository2 once the rename is done. The existing tests should still pass with the new factory registration.